Our callback classes each implement their own single-method result interface, and the name and package differ from file to file. The runner imports also come from several packages. As a result, these callbacks can't be passed directly wherever RxJava expects a Consumer. We want every result callback, including TalkPitchListener, to be a standard RxJava Consumer that uses one shared FFmpegRunner.

TalkPitchListener implements PitchDialogFragment.OnPitchConfirmedListener plus reactive.ResultCallback, and its error path lives in onResult(Object), which casts the argument to Throwable and prints the stack trace. Sibling classes import the same concept as na.ResultCallback, functions.ResultCallback, app.functions.ResultCallback or na.b_2. The FFmpeg runner is likewise imported from tools, x0 or app.ffmpeg. None of that is interchangeable with io.reactivex.functions.Consumer. So each callback here gets switched to Consumer, with accept(Object) in place of onResult, and the runner import is pointed at ffmpeg.FFmpegRunner.

I'll keep the raw Consumer type and the Throwable cast rather than parameterize it. Giving it Consumer<Throwable> would conflict with callers that pass it generically. I still need to check that every call site which invokes onResult directly, or passes it as the old interface, now goes through accept. A test should feed a Throwable through accept and confirm the activity handles the error the same way as before.